In this element's isLocalOnly check, the items in references, voices and comments are cast to MemberElement before isOwnedByDiagram is called. The sibling element classes use ModelElement35 for the same loops. The cast should use the common element type, so the check works for any child held in those lists and matches the other classes.

Today isLocalOnly walks three optional lists (references, voices, comments). It casts each item to MemberElement and returns true at the first one whose isOwnedByDiagram is true. The same pattern in the other element classes is being moved onto ModelElement35 with isOwnedByDiagram: TestingProcedure, WorkItem63 and WorkItemImport. Those classes used assorted casts and predicates, such as ModelItem.isLinked, DiagramItem and hasLocalContent. A narrower cast here couples the check to one subtype, and it would fail with a ClassCastException if a list ever held some other ModelElement35. I still need to check that nothing outside ModelElement35 lands in these lists.

So I change only the cast, in all three loops. The null guards, the early return and whatever follows them stay as they are. I could use a generic iterator instead, but that would be a larger refactor than these loops need. A test should put a diagram-owned child in each list in turn and assert that isLocalOnly returns true, and check the case where no child in any list is diagram-owned.